The app's shared helpers have been renamed: the application singleton accessor, the per-class injection entry points on the app component, and the toast/message helpers in GuiUtils. The subscriptions adapter still calls the old names, so it no longer builds. It should use the renamed accessor and its own dedicated injection method, and show the "SKU id is empty" message through the new toast helper. Users should see no difference: the adapter should inject its dependencies as before and still refuse a purchase click when the SKU id is empty.

The adapter's constructor calls StockApp.get().getAppComponent().inject(this). The comment there says injection must happen before setSubscriptionItems reads remoteConfigManager, so whatever replaces this call has to stay in the constructor. The app now exposes StockApp.getInstance(). The component gives presenters and this adapter class-specific methods, such as injectSubscriptionsAdapter, instead of overloaded inject calls. Probably this avoids overload resolution on a growing component interface. The fragment still uses a plain inject(this), so I won't assume every overload has gone. I'll call the adapter-specific one.

The three click handlers (month, year and the second month button) each check TextUtils.isEmpty on the SKU id, log a non-fatal exception with device info, show R.string.message_sku_id_is_empty and return before onBuyClick. The old GuiUtils.showMessage(int) is gone. For resource messages, SubscriptionManager now uses showToastResource(resId, 1), so I'll match that here. The fragment uses showToast(..., false) instead, and it's unclear to me whether these differ in display length or style. I'm keeping the adapter consistent with the other resource-based call site, not guessing. The guard order stays the same: log first, then the toast, then return. A click with an empty id must never reach byClickListener.

Other classes are being migrated in step: presenters move from addSubscription to addDisposable and use showToastOrDefault for throwable messages. I still need to check any remaining showMessage or StockApp.get() callers in the project. A test should check two things. Constructing the adapter injects remoteConfigManager before items are set. A click on a month or year button whose SKU id is empty shows the message and does not call onBuyClick, while a non-empty id passes the matching SKU through.